Analytics calls that take a key, a value and an event id are spread across many screens, and they go through two different entry points: `EventLogger.log` in some places and `EventLogger.logEvent` in others. The goal is a single, clearly named way to report a parameterised event. That makes the calls consistent and easy to find, while the event names and parameters the dashboards rely on stay as they are.

In the life-word list fragment, three tracking points call `EventLogger.log`. These are the sound-icon tap ("position"/"play"), the row tap that opens word details in browse mode when `pageStatus == -1` ("position"/"details"), and the page-shown event in `setUserVisibleHint`. The first two send "my_study_page_click" and the last sends "page"/"know" with "my_study_page_show". The sibling review fragment reports the same events through `logEvent` instead. Because the codebase has two names for what looks like the same three-argument call, it is hard to audit where a given event id is fired.

I am renaming every call site, here and in the other fragments, adapters and views, to `EventLogger.trackWithParam(key, value, eventId)`. I keep the argument order and literals exactly as they are, so the reported data should not change. I'm not adding a wrapper in each fragment because that would just spread the inconsistency further. Before I remove or deprecate `log` and `logEvent`, I still need to check that `trackWithParam` exists on `EventLogger` with the same behaviour. I also need to grep for remaining callers, including in files I don't touch. A test should confirm that each action still emits the same key, value and event id as before, for example that a sound tap still sends "position"/"play"/"my_study_page_click".